The callback interface for list item clicks in app.callback is called Handler2. That name says nothing about what it does, and it reads like a leftover. It should be renamed to a name that describes the item-click role, so that the adapter, binding and screen code is easier to follow.

Handler2<T> is a single-method interface that a lambda can implement. ExpandableItemBindingImpl reads it from the callbacks field inside onItemClick, checks it for null, and forwards the click with the bound InfoPoint. It is stored through setHandler. The type also appears in the abstract ExpandableItemBinding field and setHandler signature, in the FidelityAdapter listener field and constructor, and in the implements clauses of OuiCashProgram and PointsFragment. I am renaming the type itself and moving it to a matching file. I am not adding a new interface next to the old one or an alias, because keeping both would leave two names for the same thing.

Every reference has to change together, or the build breaks. The change is purely a rename. Click dispatch and the rebind in setHandler behave exactly as before. The screens implement the raw type, so their method signatures stay as they are. I still need to search for other imports of Handler2, such as layout XML binding variables that name the type. The only thing to verify is that the project compiles and that item clicks still reach the activity and the fragment.